ScanBarcodeActivity still points at helper classes in old package locations: permission.PermissionUtils2, and AppConfig, DebugLog and DialogUtils under util. Its camera permission check also calls an unclear n0.b_2 helper. The helpers now live under app.util, and standard AndroidX APIs are the norm elsewhere. The screen should build and behave exactly as before, with no stale references.

Most of this activity's imports already come from app.util, such as AuthTokenManager, DateUtils and InsetsUtils. A few stragglers still use the bare util package, and PermissionUtils2 still comes from a permission package. Other activities are being moved to app.util.AppConfig, app.util.DebugLog and app.util.DialogUtils, so this one has to follow or it stops resolving. I am probably also moving PermissionUtils2 into app.util; I still need to confirm that the class really sits there.

The camera check in onCreate uses n0.b_2.checkSelfPermission. That name is unclear, but its call shape and the way the result is compared with PackageManager.PERMISSION_GRANTED match ContextCompat. I will call androidx.core.content.ContextCompat.checkSelfPermission directly, as the sibling activities now do, rather than keep an opaque wrapper. The branching stays the same: startCamera(true, false, true) runs when permission is granted, and otherwise onRequestPermissionsResult handles it. A test should check that a granted CAMERA permission starts the camera at once, and that a denied one defers to the permission request.